The QR scanning in MainActivity goes through a scanner class with single-letter members: a, b, c, a field f, and an overloaded a(...) used for several unrelated settings. Nobody can tell from reading onClick or onActivityResult which option is being set or which result field is read. Maintainers want the scan setup and result handling to use the named, documented scanner integration API the app's barcode library provides, so the code is readable and safe to change. Scanning must behave the same as now: same prompt, camera, beep, capture screen, orientation and QR-only format.

Right now MainActivity keeps a scanner field of type a_2 and builds it from the activity in onCreate. The button's onClick calls scanner.a("Hunting a QR Code"), a(0), c(true), b(false), assigns QrCodeCaptureActivity.class to field f, calls a(false) and a(new String[]{"QR_CODE"}), and finally a() with no arguments. In onActivityResult, the static a_2.a(requestCode, resultCode, intent) returns a b_2, and its field a holds the scanned text. That text is logged, null-checked, and appended to the updClaim URL. It all works, but the overloaded a is doing at least four different jobs and the result is read through a bare field, so the code can't really be reviewed.

These calls line up one-to-one with the ZXing IntentIntegrator API, which the app can import directly. The string overload sets the prompt, a(int) sets the camera id, c(true) enables the beep, b(false) turns off saving the barcode image, f is the capture activity, a(false) unlocks orientation, the String[] overload sets the desired formats, and a() starts the scan. On the result side, the static call is parseActivityResult and b_2.a is getContents(). So I'll switch the field type to IntentIntegrator and call setPrompt, setCameraId, setBeepEnabled, setBarcodeImageEnabled, setCaptureActivity, setOrientationLocked, setDesiredBarcodeFormats and initiateScan in the same order with the same values. Another option is to rename the members of a_2 and keep the class, but that leaves the app with its own copy of library code. Importing the library's classes is simpler, assuming the integration artifact is actually declared as a dependency. I need to check the build file, and add it there if it's missing. QrCodeCaptureActivity probably extends a capture activity from the same library, so its superclass and imports need the same check.

While I'm here, the local scanContentFormat is misnamed: it holds the contents, not the format. I'll rename it to scanContent. The temporary scannerIntegrator alias only existed to assign f, so it can go. The RESULT_CANCELED and RESULT_OK checks and the null-result check stay exactly as they are.

The edge cases are the same as before. parseActivityResult returns null when the request code isn't the scanner's, and getContents() is null when the user backs out of the scan, but that arrives as RESULT_CANCELED, so the "QR Code Not Avaliable" toast is not reached. I should confirm that the old b_2.a really was the contents and not the format. The old local name hints at the format, but the value is used as qrData in the URL, so contents is the consistent reading. Once nothing else references a_2 and b_2, they can probably be deleted. That needs a project-wide search first.

For testing, an instrumented or Robolectric test should check that tapping the button fires an intent aimed at QrCodeCaptureActivity. Its extras should carry the prompt, camera 0, beep on, barcode image off, orientation unlocked and QR_CODE as the only format. A second test should feed onActivityResult a RESULT_OK intent containing scan contents and assert the request URL ends in "/updClaim/" plus those contents. A third should feed an intent with no contents and expect the toast.